When the add-function-shortcut broadcast arrives and FunctionSelectActivity was opened only by its intent, with no desktop cell chosen, the shortcut is saved with that activity's static position fields. It should go to the first free desktop cell, so it lands in a real, unoccupied spot.

Right now the runnable f builds the ShortcutInfo from the chosen function's name, icon and intent. It then stores the shortcut on the desktop at FunctionSelectActivity.mScreenId, mCellX and mCellY. Those statics only mean something when the activity was opened for a particular cell. If it was launched by its intent alone, mScreenId is -1. In that case the item gets written with screen -1, or with stale coordinates, instead of a real empty cell.

I'll resolve the position in LauncherActionReceiver, before f is handed to BitmapColorUtil.execute. If mScreenId is -1, the receiver uses launcher.findEmptyDesktopCell(). Otherwise it uses the chosen cell. The result goes into shortcutInfo's screenId, cellX and cellY, and f simply saves info.screenId, info.cellX and info.cellY. I'm not doing the lookup inside f, because it runs in the background, and the receiver already has the launcher in hand.

findEmptyDesktopCell probably still needs checking: what it returns when the desktop is full, and whether it is safe to call on the receiver's thread. A test should pin down two things. A chosen cell must be honoured. With no cell chosen, the shortcut must land on an unoccupied cell and never on screen -1.